The store screens can show a theme's details only when it comes from a store page list. When something else points at a theme by its numeric map id, the details cannot be loaded. The store needs to fetch a theme by map id from the server, with its name, package, download link, price type, size and preview images. An unknown id must report a clear failure instead of hanging or crashing.

The store's calls to the server are being gathered into one singleton, `StoreNetUtil`. It runs requests through `HttpUtil.execute` and hands results back on the main looper. For a map id, the client posts to the item endpoint and reads the `item` object. Only an item whose `kind` is "theme" becomes a `ThemeItem`. A missing response, a missing item or any other kind all count as "cannot be had". A callback flag of 1 or -1 fits the existing `LoadCallback` shape better than throwing from a background thread. If the item has no `previews` array, I set an empty array rather than leaving it null, so the details screen never sees a null list.

The test in `StoreClientTest` fires both requests at once. Id 4001 should come back as the night theme with two preview images. Id 1001 should fail with -1. The callbacks can arrive in either order, so I find the theme by the position of flag 1, not by call order. Open points to check: the test server fixtures need entries for both ids, `getPreviewImages` probably reflects what `setPreviewUrls` stores, and `waitFor` has to let Robolectric run the main-looper posts.